The image-loading extension functions on ImageView import Glide helpers under opaque names (g_2, j_2, z_2 from a k3 package). It is impossible to tell from the call sites what transition or transforms are applied. The functions should keep the same behaviour: a cross-fade in, a center crop, and rounded corners of 6dp or 5dp. They should say so through Glide's public, readable API, so the code can be maintained and upgraded.

Today loadImage and loadImageRes do the same thing. If url is null, they show the placeholder or default resource. Otherwise they chain glide.load(url) with a placeholder, then .transition(g_2.k()), then .transform(j_2(), z_2(DensityUtils.dpToPx(...))), then into(this), and any exception is printed. The k3 names give no hint of intent. From their positions, the transition is probably a bitmap cross-fade, and the two transforms are probably a center crop followed by rounded corners whose radius is the pixel value. I want to replace them with Glide's own BitmapTransitionOptions.withCrossFade(), CenterCrop() and RoundedCorners(...). That ties this file to the documented library classes and not to aliases whose meaning I can't confirm.

Order matters. Crop first and then round, so the corners sit on the final cropped bounds. The radii stay at 6dp for loadImage and 5dp for loadImageRes. DensityUtils now lives in app.display and takes a Float, which matches the existing calls. Other files are moving to that same DensityUtils, so the rest of the migration still needs a look. The null-url early return and the catch block are unchanged. A test should pin down that each request carries a CenterCrop and a RoundedCorners with the expected pixel radius, and that a null url sets the placeholder without calling Glide.